On the video check-in (视频打卡) tab of the camera screen, a recording that is underway keeps running if the user leaves the page by backing out, switching apps or having the activity destroyed. Nothing ends it. The encoder and its state are left live after the screen is gone. Leaving the page mid-recording should end the recording, so that no recording keeps going once the screen is closed. This needs a regression test that fails today.

The existing `recordsVideo` test shows the current flow. After `openCamera()`, a tap on the wheel view picks the video mode and clicking `imgCamera` starts recording. The clock in `tvRecordingTime` reaches "00:01". From there the test covers user pause, the page's own pause, the under-2-second drop and the mp4 hand-off. It never checks what happens when the activity is torn down while recording. The `recordRunnable.recordFlag` that signals an active recording probably stays true after destroy, because the lifecycle teardown does not stop it. That fix belongs in the activity's pause/stop/destroy handling, and I still need to look at the exact path there.

For the test I want to reuse the setup rather than copy it. I'll pull the open-camera, pick-video, click and wait-for-one-second steps into a private helper that returns the `ActivityController`. `recordsVideo` then starts from that helper, and so does a new test, `leavingEndsRecording`. The new test calls `pause().stop().destroy()` on the controller, waits up to 3000 ms for `recordFlag` to drop, and then asserts it is false with `assertFalse`. I wait instead of asserting right away because the stop may finish on the recording thread rather than synchronously in the lifecycle callback.

The edge case is the page's own pause. The existing test shows that onPause alone should only freeze the clock, not end the recording. So the end has to be tied to leaving the page for good, at stop or destroy, and not to every pause. Otherwise the resume part of `recordsVideo` would break. Both tests have to pass together. The new test pins down that `recordFlag` is false after a full teardown, and the old one still passes.